Two tests in PosterElementTest open the poster text editing panel in the same way. Each waits for the page's text element to appear, lets the UI settle, taps the element and then waits for the posterEditTextLayout panel to become visible. The same six lines are copied into both tests. If that sequence ever changes, for example a longer settle or a different wait, both copies have to be edited in the same way or the tests drift apart. Opening the panel should be written once and shared, and the tests should still check the same behaviour.

At present editedTextIsRenderedByTheServerToAPicture and aTextOfAStyleThePanelDoesNotListIsEditedOnOneLine each take the decor view and await a PosterTextElementView. Each then calls PartKit.idle(500), taps that view, looks up R.id.posterEditTextLayout and awaits its visibility. The only thing that differs between them is what happens after the panel is open. That makes this sequence a natural private static helper that takes the EditActivity and returns the panel view, since both tests need the panel later to await its closing.

I return the panel and not void because the callers compare its visibility after confirmEdit. I keep it static because it touches only the activity it is given plus the static find, tap, await and PartKit.idle helpers. The first test still uses root further down, so that test keeps its own root local. The second test no longer needs root, so its local goes away. Passing the activity controller instead would just push an extra get() into the helper, so taking the EditActivity is simpler.

The order has to stay exact: await the element, idle 500, tap, then await visibility. Changing the idle or tapping before the element exists could make the tests flaky. Nothing else in the file needs to change. The tests themselves are the check, and both should behave exactly as before.